The email login screen's imports are out of step with their packages. LoginWithEmailBinding and LoginWithEmailFragmentDirections are still imported from the bare binding and login packages, while the arguments class already comes from app.login. The screen should compile against the packages these classes actually live in.

The fragment imports LoginWithEmailBinding from binding and LoginWithEmailFragmentDirections from login. Neighbouring imports already use the app prefix: app.analytics.AnalyticsEvent, app.analytics2.AnalyticsTracker, app.login.LoginWithEmailFragmentArgs. That mix suggests the view binding class and the navigation directions class now sit under app.binding and app.login, probably after a package rename. The old paths would then no longer resolve. Directions and Args are both generated from the same navigation destination, so it makes sense for them to share a package. I'll point both imports at the app-prefixed packages rather than add aliases or keep the old packages alive.

Other imports still use bare packages: dialog.GeneralDialogData, identity.IdentityUtil, provider.LoginProviderType. Whether those moved too still needs a look, because the other files in this rename may change them as well. Nothing in the fragment's behaviour changes. The real check is that the module builds and navigation from the email login screen still resolves its directions.